The storage and camera permission handling across the app depends on a helper whose type and method names (a_2, a_3, a, b, c) are unclear, so nobody can tell from the calls which callback means granted, denied, or permanently denied. Every screen that asks for permissions should use the readable permission-helper library instead, with clearly named request and callback methods, and behave exactly as it does now.

In this fragment, the helper is created in the setup code with WRITE_EXTERNAL_STORAGE and request code 100, then handed to LessonAdapter. onRequestPermissionsResult forwards every result to it, whatever the request code, as long as it isn't null. Elsewhere the same type is used through a(callback), with a_3 overrides a(), b() and c(). From their bodies and comments, a() is granted, b() is denied and c() is denied with never ask again. The overloaded a(requestCode, permissions, grantResults) is the result forwarder. The constructor shape (activity, permission array, code) matches PermissionHelper's. So the move is a one-to-one rename: request, PermissionCallback, onPermissionGranted, onPermissionDenied, onPermissionDeniedBySystem, and onRequestPermissionsResult. I'd rather switch call sites directly than put a wrapper around the old type, because a wrapper keeps the unclear dependency around and adds another layer to read.

The null guard and the forward-everything behaviour stay as they are. AnimatedVideoFragment still feeds both of its helpers, since they share code 100. The adapter constructors now take the new type, so LessonAdapter and AnimatedVideosAdapter probably need the same rename in their request calls, and I still need to check them. The build dependency also needs a look: the library has to be declared, and the old package dropped if nothing else imports it. A test should confirm that a granted result forwarded through onRequestPermissionsResult still runs the granted callback (starting a download or opening the camera), and that denial still shows the "Permission Denied" toast in ChatActivity and leaves the screen unchanged elsewhere.